The login manager test that exits from the settings tab finds the Exit row by rendering every adapter row on its own and calling performClick on a layout inside it. That skips what a user actually does, which is to tap the visible row title on a real screen. It can also pass even when the row is not on screen or the tap target has moved. The settings tests should act the way a finger does: on a defined screen, scrolling to the row and tapping its title. They should share one way of finding and tapping a row, and fail plainly when the row is missing.

Right now exitFromTheSettingsLogsOutAndTheNextStartAsksForTheLogin logs in from a saved login and opens PicoStartTab on the SETTINGS tab. It then walks rows.getAdapter(). For each index it builds a fresh view with getView(i, null, rows), looks for R.id.settings_title matching R.string.settings_exit, and performClicks R.id.settings_button_layout. Those views are never attached to the list, so the click runs on a detached row. If no row matches, the loop does nothing, and the test only fails later when it reads the latest dialog. The same adapter-walking idea is copied in other settings tests, each using different title and layout ids.

SettingsRowsTest already owns the job of opening things from the settings tab. I'll give it a shared static tapRow(ListView, String title) that returns true if it tapped a row and false if there was no such row. For each index it sets the list's selection, idles the main looper briefly so the list lays out, and takes the child actually shown. It checks that child for all three title ids (settings_title, switch_settings_title, settings_popup_title), because plain, switch and popup rows use different layouts. It taps the matching title with Finger.tap. Here I use it and assert the result with assertTrue, so a missing Exit row fails right where it should. Matching on the title rather than a button layout id also survives a layout change that moves the click target.

Real taps need a real screen size, or the hit test and layout are meaningless. So this test gets @Config(qualifiers = Finger.SCREEN), as the other settings tests do, and SettingsRowsTest sets the same qualifiers itself. The View and TextView imports go away here because the lookup moves into SettingsRowsTest.

The test should still pin down the whole flow. Tapping Exit shows the AlertDialog, the positive button logs the user out, and the next start asks for the login again. The assertion on tapRow adds that the Exit row is really there and can be reached by a tap.